Judgement's Ascent has a cooldown, but right-clicking another player with it still launches them while that cooldown is running. A player who has just used it can throw someone again right away. The ability should do nothing to the target until its cooldown has expired.

Right now `interact` in `YeeterEvent` checks three things: the entity is a player, the code is running server-side, and the held stack (`method_7391`) is `JUDGEMENTS_ASCENT`. It never asks the cooldown manager (`method_7357`) anything. The test suggests a cooldown is probably applied after a successful use. Because nothing reads it, the cooldown has no effect on this path. The smallest fix is to add `!method_7904(JUDGEMENTS_ASCENT)` to the same condition. A cooling-down player then falls through to whatever the method already does for a non-matching item. I prefer this over adding a separate early return with its own result, because the existing fallthrough behaviour stays the same.

The test needs to cover a few cases. After the first throw, the cooldown is set, so `method_7904` is true. A second interact on the target during the cooldown must leave it at Y 10064, not launch it further. Interacting with a non-player mob must not move it. I'll run that mob check before the player is thrown, so a cooldown can't mask the result.